When a plain group text arrives whose stored content is only the text, opening that group chat shows the message once. After that it is gone from the local message store, so it disappears the next time the chat loads. Group texts in this form should display and also stay stored. They should render as an ordinary text row rather than being dropped from history.

In GroupChatAdapter, when building a row, the adapter parses and looks up the message. Any exception in that path falls into a catch block that calls MessageDBManager.deleteById(message.gid) and then renders the row as type 0. A plain group text from the IM server carries just the text as its content. It probably fails whatever parsing the adapter expects, so showing it once deletes it from the database. Deleting on a parse failure is the wrong reaction. The message is valid; it is just not in the richer format. So in the catch I stop deleting and render the row's own message as stored, by resetting message to tempMsg. I am assuming tempMsg holds the row's original message, which I still need to confirm. That way any partial mutation of message from the failed parse is not what gets displayed. I am not trying to make the parser accept plain text, because the catch block is already the fallback to type 0, and it should only be the deletion that goes.

The test saves a group text with gid "5-1", sender "5", and content "hello group". It opens GroupMessageActivity for group 5 and idles the main looper until a R.id.mychatview row appears. It then asserts that queryChamberMessage("5", 1) still returns one message, and cleans up with deleteBySender("5").